The DI factories in app.di2 and app.di implement the opaque interface na0.d and null-check through na0.f.e. That makes their contract and checks hard to read. They should use the standard Dagger factory contract and provides-method null check instead, all in one consistent style.

ImageGalleryFactory keeps a PhotoModule and a Provider of RetrofitClient. It implements na0.d, and its static provideImageGalleryApi passes the module's result through f.e from na0. From the call site, f.e is probably a non-null check on the value a provides method returns, and na0.d is probably the factory interface. I can't tell that from the names, though. Dagger already ships both roles as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this file already imports dagger.internal.Provider. So I'll swap the interface for Factory, replace f.e with checkNotNullFromProvides, and drop the na0.f import.

I won't write a local helper or a wrapper, because that would just rebuild the same opacity. The same swap has to happen across the sibling factories and providers in app.di2 and app.di, so none of them still use na0. The behaviour I expect to keep is that a null from provideImageGalleryApi still fails at the factory.

Two things still need a look. I need to check that any other references to na0.d or na0.f in the project move over too. I also need to check that the get override still compiles against Factory. A test should check that provideImageGalleryApi returns the module's instance unchanged and throws when the module returns null.